The date model and the date presenter still expose getter methods in a Java style. The race date filter screen has to call `date.getOriginDate()` and `presenter.getSelectedDate()` to get at them. These types are being turned into idiomatic Kotlin with plain properties. The screen should read the origin date and the selected date as properties, and its behaviour should stay the same.

The activity loads matches by date in two places. One is when a date is restored into the grid, where it calls `setSelectedPosition(date.index)`. The other is the presenter's item-selected listener. Both pass `date.getOriginDate()` to `viewModel.loadMatchesByDate(projectId, ...)`. The listener also calls `presenter.getSelectedDate()?.let` so it can refresh the old item through `notifyItemRangeChanged(it.index, 1)`. The date type and the presenter are probably moving to Kotlin properties, named `originDate` and `selectedDate`. Once they do, the explicit getter calls no longer fit the new API, so these call sites have to switch to property access.

I only change how the values are read. The `pendingScrollMode` handling stays as it is. The restore path still leaves it unchanged, so no scroll happens, and the listener still sets `REQUEST_LOAD_MATCHES_BY_DATE`. The nullable `selectedDate` still goes through `?.let`. Other callers of these getters probably need the same update, so that still needs a look. A test should check that picking a date loads matches for that date's origin date and that the previously selected item gets refreshed.